The marketing and promocode screens' view contract uses a mix of naming styles: some methods say "setup", others "switch to … screen", and the campaign screen uses "bind". That makes the presenters harder to read and the view state's replay history harder to follow. The wanted outcome is for the promocode campaign view's calls to read as "show" actions that describe what appears: the items list, the promocode entry place and the stamp campaign. The campaign screen's view should follow the same style. Behaviour must not change: the same arguments, the same strategies and the same replay for late-attaching views.

MarketingViewState implements PromocodeCampaignView by wrapping each call in a command. Every method builds the command and hands it to mViewCommands.beforeApply. It then returns early if hasNotView(), otherwise forwards the call to each view in mViews and finally calls afterApply. A comment in the stamp method already says this order is deliberate: the command is recorded before the view check, so a view that attaches later still receives the navigation. Three methods go through this path, setupData, switchToEnterPromocodeScreen and switchToMarketingCampaignStampScreen. Each has a nested command class whose apply method replays the same interface call, and whose constructor passes a string tag plus OneExecutionStateStrategy to its superclass.

The problem is naming, not behaviour. Next to the "bind" methods on the campaign view, these names describe mechanics ("set up data", "switch to screen") rather than what the user sees. I want them to become showItems, showPromocodePlace and showStampCampaign. The campaign view state gets the same treatment, with bindCampaignInfo becoming showCampaignInfo and bindToolbar becoming showCampaignContent. I am not renaming every "switchTo" in the project. The organization view state, for example, keeps switchToRanksInfoScreen, so this change is limited to the marketing and promocode screens.

Because MarketingViewState implements PromocodeCampaignView and overrides its methods, the rename has to happen on the interface first. After that, each override, each forwarding call in the loops and each apply body follows from it. I also want the string tag passed to each command's constructor to match the new method name. The tag is probably used to identify the command in the replay history and in logging, and a tag naming a method that no longer exists would mislead whoever reads it. I am keeping the nested class names SetupDataCommand, SwitchToPromocodeCommand and SwitchToMarketingCampaignStampCommand as they are. They are private to the view state and nothing outside depends on their names, so renaming them would only add churn. That leaves a small mismatch, but an accepted one. The comments that mention a method by name, such as the one on SetupDataCommand about a later call superseding this one, should use the new name so the text and the code agree.

None of the logic moves. The strategy stays OneExecutionStateStrategy for all three commands. The arguments are passed through unchanged, SetupDataCommand still holds the caller's list reference, and beforeApply still runs before the view check while afterApply still runs only once the loop has finished. One edge case to keep in mind is that a command recorded under the old tag cannot survive this change, since the history lives in memory. So there is no persisted state to migrate.

Outside this file, every implementer of PromocodeCampaignView and MarketingCampaignView2 needs its overrides renamed. That is probably a fragment or activity for each screen. Every presenter that calls getViewState().setupData, switchToEnterPromocodeScreen or switchToMarketingCampaignStampScreen needs updating too. The compiler will flag those call sites through the interface, but I still need to look for reflective or string-based references to the old tags before relying on that.

A test should pin down that each renamed method reaches every attached view with the same arguments, and that with no view attached the command is still recorded and is replayed once a view attaches. It should also check that each command's tag equals the new method name, and that the campaign view state's renamed methods still forward and replay in the same way.